The repository class behind the message detail screens is named `MessageRepository2`. That name doesn't say what the class is for, and it is easy to confuse with the separate `MessageRepository`. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Today `MessageCommentActivity` fetches its pages through `MessageRepository2.getInstance().loadMessages(5, pageNo, lastMsgId, ...)`. The other message screens call the same singleton with their own type codes: at uses 6, liked uses 4, fans uses 7. `XiaoYingMessageDetailActivity` also uses it, and `MessageListConverter` and `CommonMessageItemObserver` take it as a constructor argument. `XiaoYingMessageDetailActivity` imports both `MessageRepository` and `MessageRepository2`, so the numeric suffix makes it unclear which one does what. Since every caller goes through the detail-message loading path, I'm naming the class `MessageDetailRepository`.

This is a straight rename. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. The singleton's double-checked locking, the private constructor and the `synchronized` lock on the class object all carry over unchanged. In this activity only the import and the `loadMessages` call site change. The page-1 reset of `lastMsgId` and the `refreshGen` check stay as they are. The test that matters is that everything compiles and each screen still loads its pages with its original type code. I should also search for any leftover references, such as reflection or proguard rules, that might still use the old name.